The line-comment menu action and the other comment and pull-request code still take commit identifiers as `ObjectId2`. The rest of the hosting integration uses `GitObjectId` for commits. The commenting paths should accept and hold `GitObjectId`, so commit ids pass through consistently without conversion or mismatched signatures.

`AddLineCommentAction` keeps the commit as a `final ObjectId2 key` and takes it in its constructor, along with the line `index`, the `RepoPath range` and the `ConnectionSettings`. It probably hands that key on to `PullRequestOperationFactory.createPullRequestOperation`. That factory's signature, its implementations (`ItemFactory`, `ChangeTaskFactory`, `GitHubCommentWriter`) and the sibling comment actions and tasks all switch their commit parameter to `GitObjectId` together. If this class kept `ObjectId2`, it would no longer match the factory it feeds. A conversion shim would be the alternative, but it only spreads two id types through the code, so I retype the field and the constructor parameter directly.

Nothing else in this class changes: the owner, provider, executor, index, range and context stay as they are. Every call site that builds `AddLineCommentAction` still needs a look, because each one must now supply a `GitObjectId`. A test should show that a line comment created from this menu action reaches the factory with the same commit id, line index and path it was built with.